After a user edits their block settings, the screen is supposed to push the updated personal configuration to the cloud when they are logged in and cloud sync is on. In all three places where this happens, the sync should go through the cloud manager's Tcloud personal-config send, so that blocking preferences reach the cloud account consistently.

In three callbacks, the block screen checks that the user is logged in and that `UserPreferences.isCloudSyncEnabled()` is true, then calls `CloudPersonalConfigManager.uploadConfig`. The first callback checks login through `AccountModel.getInstance().isLoggedIn()`, and the other two use `CloudRequest.isLoggedIn()`. The need is that the personal config sync should use `sendPersonalConfigInfoToTcloud` on the same manager, probably because that is the path the cloud side expects now. The three calls have the same shape and each passes the activity as context, so I swap the method name at each site and leave the argument alone.

I leave the guard conditions as they are, including the mix of `AccountModel` and `CloudRequest` for the login check. Changing those is a separate concern. I still need to confirm that `sendPersonalConfigInfoToTcloud` accepts the activity as its context, and check whether anything else still calls `uploadConfig`. A test should confirm that changing block settings while logged in with sync enabled triggers exactly one Tcloud send, and that nothing is sent when either condition is false.